The layout wrappers are split across two packages. HtgColumn, HtgRow and HtgLazyRow come from app.ui.modifier, while HtgBox, HtgBoxModifier, HtgColumnModifier, HtgRowModifier, HtgRowScope and items still come from ui.theme.layout. The goal is one layout package, so screens import a single consistent location.

This search header already imports HtgColumn, HtgLazyRow and HtgRow from app.ui.modifier. It still pulls HtgBox, HtgBoxModifier, HtgColumnModifier, HtgRowModifier, HtgRowScope and the items extension from ui.theme.layout. The new app.ui.modifier file defines HtgColumnScope and HtgColumn and declares HtgRowScope as a typealias for RowScopeWrapper. That suggests the rest of the layout API is moving into the same package. Leaving these imports on the old package would break once ui.theme.layout no longer provides them.

The fix is to repoint these imports to app.ui.modifier without renaming anything, so the call sites stay as they are. I could add forwarding typealiases in ui.theme.layout, but that keeps the split alive. Updating imports is cleaner. The same import swap applies to other consumers, such as the salutation radio list and the screen that imports HtgColumnModifier. Whatever else still imports from ui.theme.layout needs a look. I need to check that HtgBox and items really exist under app.ui.modifier. A successful compile of every dependent screen is the real test here.